The screen for editing an existing multiple-choice question keeps its own copy of the editing logic. It loads the question, fills the title, explanation and options, saves the update and reports success, all separately from the screen that edits single-choice questions. The two screens can drift apart, so fixes made to one do not reach the other. Editing a multiple-choice question should work exactly like editing a single-choice one. The only difference is that several options may be marked correct, and the saved question must keep its multiple-choice type.

Right now EditXTestFragment extends AddXTestFragment and redoes the edit flow itself. initView reads the serialized EditTestListBean from the "test" argument and parses its JSON with TestUtils.getTest. It fills etTitle and etExplain, then rebuilds options, marking an option correct when the answer string contains its item name. submit calls mPresenter.updateTest with the bean's paper, test and style IDs. callbackResult, on requestCode 4, shows "修改成功", posts an "edit_test" MessageEvent and finishes the activity. That is almost certainly the same flow EditATestFragment has for single choice, so the code is duplicated.

I'd rather make this class a thin subclass of EditATestFragment than pull the shared code into a new base class. The single-choice edit screen already owns the whole flow, so the multi-choice version only needs to say it allows several answers and which type it saves. To do that I override isMulti to return true and getTestType to return TestUtils.XTEST. I still need to confirm that EditATestFragment exposes both as overridable hooks. I also need to check that it uses them everywhere: for option selection, for rebuilding the answer from several checked items, and for the type written into the JSON. If the single-choice form is hard-wired anywhere, multi-select will break without any error. The old pre-check used a substring contains on the answer, and I want the inherited logic to handle multi-letter answers at least as well.

A test should open an existing multiple-choice question whose answer covers two options and check that both show as correct. It should check that more than one option can be toggled. On save, updateTest should get the original IDs and the JSON should carry the XTEST type. On success, the toast, the "edit_test" event and finishing the activity should all still happen.